The debug-nets context menu in the netlist/debug view no longer fits the popup-menu base it extends. The base class and its sibling menus now reach the owning view through a `wp` reference and read the current selection through `getData()`. This class still uses the old `m_view` field and `getSelectionList()`. Until it follows the same conventions it does not build against the reworked base.

After the update, removing debug nets and removing items from the unassigned list must behave exactly as they do today:
- Both still respect the read-only project check and the debug-editable check.
- Both still disconnect the ports of selected bus and AH nets.

DebugNetsPopupMenu extends DebugPopupMenu. Its remove handler first asks the view whether the project is read-only and whether debug data is editable, and returns early if either check fails. It then makes two passes over the selection. The first pass looks for BusNet items and disconnects any DebugPort that has connections. The second pass looks for AHNet items and disconnects channels whose inst term has a net. The enable/update logic and the unassigned-removal pair (runRemoveFromUnassigned and updateRemoveFromUnassigned) also walk the selection, and they build an UnmarkDebugAction from the view. All of these paths use m_view and getSelectionList().

The need comes from the shared popup-menu layer changing underneath this class. Sibling code is moving the same way. ModuleTableModel now reads owner.wp instead of owner.mainWindow. ForceUpToDateTask now reads controller.getData() instead of getSelection(). So the base probably exposes the view as wp and the selected objects as getData(), and m_view and getSelectionList() are no longer the right entry points.

A local adapter that keeps the old names and forwards to the new ones would be the path of least resistance. I'd rather not, because it keeps two vocabularies alive in one hierarchy. The cleanest option is a mechanical rename at every call site:
- checkReadOnlyProject, checkDebugEditable, getProject and getDesign are called on wp.
- UnmarkDebugAction is constructed with wp.
- Every selection loop iterates getData().

The logic stays identical: the same instanceof checks, the same countConnected(0) > 0 guard, the same getNet() != null test, and the same early returns. I still need to confirm that getData() returns the same Selectable collection the old accessor did. The unchecked cast to Collection<Selectable> depends on that. I also need to confirm that wp's type has checkDebugEditable and the other methods called on it.

Other popup menus derived from DebugPopupMenu probably need the same rename, and UnmarkDebugAction's constructor must accept whatever type wp has. A test should cover:
- A mixed selection of bus and AH nets passes through removal and ends with all connected ports disconnected.
- The read-only-project case and the non-editable case both leave the selection untouched.
- The remove-from-unassigned item is enabled exactly when UnmarkDebugAction.canShowCommand() says it should be.